SenderDispatchFunction only handles two cases today: kind 0 upserts a sender, and every other kind writes a profile value into a shared holder and fires the callback. A dispatch for the ad SDK's G0_2 handler is needed, and that route currently falls through to the profile-callback branch and fails on its casts. Kind 1 should go to that handler.

Right now the `when` on kind has one case for 0, which upserts through the DAO's insert adapter and returns null. Every other value goes to the else branch, which casts owner to a Kotlin `Ref.ObjectRef`, stores the `ValueHolder`'s value in `element`, and invokes the `ProfileValueCallback`. Any new use of this dispatcher with a different kind would land there and break on those casts. I'm adding a `1` branch that calls `G0_2.b.a` with owner as `G0_2`, argument as `G0_2.b` and p1 as `A_2`, and returns whatever that call returns. I'm not making a separate function class because callers already build this dispatcher with an owner, an argument and a kind.

In the same pass, the else branch switches its holder type from `Ref.ObjectRef` to `q_2` and its field from `element` to `a`. I still need to check that every caller building the else case now passes a `q_2`. The KDoc should describe all three kinds. Tests should cover each kind separately: that kind 1 reaches `G0_2.b.a` with the right arguments, and that the else path still sets `ref.a` and hands that same value to the callback.